Robolectric tests share one sandbox, and only EventBus's default instance is reset between them. The app's other static singletons, such as the order and task managers, the address database, the history provider and the geocoders, carry state from one test into the next. A second start-path test then behaves unlike a fresh launch. Each test should start as a new process would, with none of these singletons left over.

Today the test lifecycle's afterTest reflects on EventBus's defaultInstance field and sets it to null. That is needed because ClientApplication's constructor installs the default instance, and EventBus allows that only once. Nothing else is cleared. The app probably also holds lazily built singletons in static "instance" fields, in OrderManager, TaskManager, AddressDatabase, AddressHistoryProvider, YandexGeocoder and PlaceLookup. These survive into the next test. The new start tests each launch from the launcher against their own server, and one of them runs with no server at all. So a singleton left over from a previous test, for example a cached district list, could hide the behaviour being tested.

I am generalising the reflective reset into a helper that takes a class name and a field name. It looks the class up with Class.forName instead of a class literal, so the runner needs no compile-time reference to each type. The singleton list is one array looped over in afterTest, and EventBus is cleared the same way. One catch is that Class.forName initialises any class not yet loaded. That is harmless here but worth knowing. A misspelled name or field still ends in the existing ReflectiveOperationException handler, so I should check each name against the project. The class comment needs rewording to explain the wider reset. Running StartTest's three tests in one sandbox, in any order, should show that each gets fresh state.